The "me" tab screen tests, starting with the my-messages tests, sit on their own separate base class. It has its own way of opening a screen, checking which activity a tap launches, and building target-id intents. The message detail test also carries a private pull-down gesture that other tests copy with small differences. I want these tests on the common job test base, reaching each screen the way a user does: launch the app, switch to the 我 tab, tap the entry. That gives one set of helpers, not parallel copies that drift apart, and makes the tests more faithful.

MyMessageActivityTest extends MeTestBase today. It opens the screen with open(R.id.my_message, MyMessageActivity.class). A list tap returns an Intent, which it checks with assertOpens against MyMessageDetailActivity and id 3. For the pull-to-refresh check it uses a private pullDown. That method sends ACTION_DOWN at x 100, y 10, then ten ACTION_MOVE events 60 pixels apart, then ACTION_UP, all through dispatchTouchEvent. The login test builds its own Intent with a "targetId" extra of 3L. ColumnActivityTest already extends JobTestBase, yet it has its own inline MotionEvent loop and its own text and row helpers. RecentListenActivityTest is another MeTestBase user. So the same pieces exist in several shapes.

I am moving the shared pieces into JobTestBase and pointing this test at it. JobTestBase gets a controller(type, intent) that returns the ActivityController and does not unwrap it. It also gets start(type, long targetId) and a static intent(type, targetId), so the "targetId" extra is built in one place. Then launch(tab) starts WelcomeActivity, builds MainActivity from the next started intent, keeps it in main, and selects the tab by tag. Last, fromMe(entry, type) launches onto "我" if main is still null, clicks the entry, and builds whatever activity that click started. Going through the real MainActivity tab is the point. It checks that the entry actually opens the screen, not just that the screen works when handed an intent. login() also goes into the base, documented as logging user 100 in through UserModel.login.

For the launch step, the base answers GET /api/home from a fixture unless the test already answered it, and always answers GET /api/channels/1. These tests call login() before fromMe. That order matters, because the 我 tab then builds with a logged-in user. main is an instance field, so it should start null in every test, since JUnit probably builds a fresh test instance per method. That means each test does its own launch.

In the conversation test I stop relying on tap's return value. After tapping row 0, I take the started MyMessageDetailActivity intent and assert its "targetId" long extra is 3L, reading it with a default of 0. That same intent then goes to start, so the detail screen opens with the real intent the list produced. The private pullDown gives way to a shared drag(list, 100, 10, 100, 610). The endpoints match the old gesture: start at y 10, plus ten steps of 60, gives 610. I still need to check that drag sends enough intermediate moves, with suitable timing, for PullToRefreshListView to pass its pull threshold. The next assertion expects three rows once the older page loads, so a drag that is too coarse would show up there. ColumnActivityTest's pull-up should use the same drag, from y to y - 600, so both lists go through one code path.

The login-required test now reads start(MyMessageDetailActivity.class, 3). It skips fromMe on purpose. The assertion that server.getRequestCount() is 0 only holds if no app launch runs, because a launch would hit the home and channel endpoints. With the gesture and intent code gone, the SystemClock and MotionEvent imports go too.

The test should pin down a few things. The 我-tab entry opens MyMessageActivity with the "我的消息" title. A tapped conversation carries targetId 3. Opening the detail marks "fromUserId=3&messageId=7" read. A real drag on the list loads the older page. Opening a conversation while logged out shows the "非法访问" toast and makes no requests. RecentListenActivityTest and any other MeTestBase users need the same move, and once none remain, MeTestBase can go.